The library's debug logging is inconsistent. Some classes, such as the clid broadcast receiver and the speech recognizer wrapper, call one logger method, while the application class and the library entry point call a differently named one for the same kind of debug message. We want every debug log call in the library to go through a single, short, conventional debug-level entry point. That makes the logging easier to read, grep and filter. While touching these classes, we also want to clear small code-quality noise that hurts readability, without changing behaviour or message text.

In the clid broadcast receiver, every branch of onReceive logs through Logger.log with the receiver's TAG. That covers the action itself, package removed, added and replaced, boot completed, and external applications available. Elsewhere, YApplication and SearchLib log the same kind of diagnostic through Logger.debug, and AudioSearchSpeechApi uses Logger.log. Two names for one level makes the code harder to search and invites a third variant. I am settling on Logger.d, matching the familiar Android convention, and moving every call site to it. The tags and message strings stay as they are, so anyone filtering logcat sees exactly the same output.

The Logger class has to offer d with the same shape as the calls it replaces. YApplication passes a Throwable as a third argument when the splash count is missing from the manifest or resources, so d needs a two-argument form and a form that takes an exception. Whether d already exists, and whether log and debug have other callers in files I am not editing here, still needs a look. I could rename log to debug everywhere instead, but the shorter name reads better in these long concatenated messages. Keeping one name is the point either way.

In the package-removed branch, replacing and removed are declared as boxed Boolean even though getBooleanExtra returns a primitive. The condition removed || !replacing then unboxes them again. Switching to primitive boolean removes the pointless boxing, and it cannot change behaviour because the values never come from a nullable source. The defaults stay false for EXTRA_REPLACING and true for EXTRA_DATA_REMOVED. An intent without those extras is therefore still treated as a real removal, and the package is still dropped from ClidPackageTracker before ClidRegistry refreshes. In the same spirit, placeholder parameter names like arg0, arg1, i and j in the speech listener and service callbacks become the names the framework documents. The misspelled authity local in the content provider becomes authority. None of these renames affects the URI patterns registered.

Since the change is meant to be behaviour-preserving, a test should check that the receiver still does the same work for each action. A package-removed intent with no extras should remove the package and refresh the registry. One marked as replacing without data removal should leave both untouched. Log output should keep its exact text when logging is enabled.